The payment sheet code does not line up with the project's shared helpers. It calls the layout materialize step, the character-replace string helper and the phone-number check by names that probably do not match what the utility classes offer now. The result is probably a build break or a call to the wrong routine. I want the sheet to use the correct helpers so it builds again. Row layout and locale parsing should behave as before, and the Palestinian phone-prefix decision should be made correctly.

Two row-building blocks, one with a centered row and one start-aligned with a padded modifier, resolve their modifier through Composables.materialize before starting the node. The phone section builds a locale from s2, turning underscores into hyphens with StringUtils.replace. It then takes the country and, for "PS", checks whether the number lacks both the "970" and "972" prefixes. That check only runs when PhoneNumbers.isInternational(s) is false. These helper names are probably out of step with the utility classes elsewhere in the project. So the fix is to point each call at the right helper rather than add local copies. Copies would drift apart from the shared utilities.

The two materialize calls and the replace call should only be renames. I need to confirm that ComposeUtils.materialize takes (composer, modifier) and returns a Modifier2. I also need to confirm that StringUtils.replaceChar does a plain character swap, so that "en_US" still gives "US" and a tag with no region still gives "". The phone check needs more care. Because the guard is negated, the meaning of the helper decides which numbers reach the prefix test. I still need to read PhoneNumbers.isPlain and check that its negation selects the numbers the "PS" branch should normalize. It should not just compile while quietly flipping which numbers get the prefix.

A test should fix needsPrefix for an "en_PS"-style locale across several inputs: a local number without either prefix, a number starting with "970", one starting with "972", and whatever isPlain accepts. Non-"PS" locales and tags without a region should leave needsPrefix false.